The ad-progress code in ads.video works through IMA SDK classes with opaque names such as G_2. Its fields are c and a, and it calls a(...). Nobody can tell from reading it which callbacks get start and timeupdate messages, or what the map it checks is for. The progress timer should read clearly and consistently with the other ad listeners, and its behavior must stay exactly the same.

Today the progress timer task builds a VideoProgress from the position and videoAdTracker.duration, then loops over videoAdTracker.sessions. It casts each session to G_2. When session.c is set and the duration is above zero seconds, it looks up the current ad in session.a. If that lookup is null and the current time is above zero, it sends start and records TRUE. In every such case it sends timeupdate with zzcj.a(progress). The meanings are recoverable from use. c is an "is active" flag, the field a is the map of media that has already started, and the method a sends a message. The bridge field b holds the JavaScript bridge. I am giving these proper names across the SDK impl classes: VideoAdPlayerCallbackImpl with active, startedMedia, send and bridge.

I am not wrapping the type in a local adapter, because that would leave the confusing names in the SDK. The error and completion listeners use the same class, so they have to switch at the same time. Everything else should compile against the renamed members. This should be a pure rename. The conditions, the once-only start per ad, and the order of start before timeupdate all stay the same. A test should pin down three things. Start fires exactly once per ad, only after the current time is above zero. Timeupdate fires on every tick while the duration is above zero. Inactive callbacks receive nothing.